The shared list-fragment base class that our tabs extend now exposes its adapter, layout manager and end-of-list flag under plain names, without the "2" suffixes and with the boolean flag in "is" form. The photos tab still refers to the old names, so it no longer builds. It needs to use the base class's current names so the project compiles again. Photos paging, the empty-page and failure end-of-list handling, the first-setup refresh and the Glide wiring must behave exactly as they do today. Sibling tabs are being aligned the same way.

The photos tab builds its list in a setup step. It records whether an adapter already exists, then creates a PhotosAdapter only if there is none and hands it the comment listener. It attaches the adapter, a spacing decoration and a PhotosScrollListener, but only while the RecyclerView has no adapter yet. In onActivityCreated it gives Glide to the adapter. The page loader reads the token n, which is the previous offset plus 42, as the next offset. All of this goes through adapter2 and layoutManager2. The load callbacks set endReached: true when a call fails, false when a call succeeds, and true again when the page comes back empty.

The base class probably now exposes these members as adapter, layoutManager and isEndReached. The other tabs are moving to those names too: albums, chat docs and important messages. Chat docs already sets isEndReached and now declares getLayoutResId() as a function. So the fix here is a straight rename. I don't want to keep local aliases or forwarding properties. They would hide which member is the real one, and this file would then differ from its siblings. No logic in the photos tab should change.

The main risk is shadowing. Inside the success callback the code works on a local named adpt, so it does not clash with adapter. The check "adapter != null && adapter is PhotosAdapter" is only a condition and does not rely on a smart cast. isEndReached is assigned from inside anonymous callback objects. That probably still resolves to the fragment's member, but it deserves a look, and so does whether the base class declares it as writable. recyclerView2 keeps its current name in every file, so I leave it alone. Any files I can't see that still use the old names will fail to compile, and that will point me to them.

Tests should pin down the behaviour that must survive the rename. A first setup creates the adapter and triggers one refresh, while a repeated setup neither refreshes nor adds a second decoration or scroll listener. The token "42" produces offset 42. A failed load or an empty page sets isEndReached, and the next successful load clears it. Glide reaches the adapter in onActivityCreated.